On the map purchase screen, closing the dialog and opening the email client chooser are replayed whenever the view is re-attached, for example after a rotation or after coming back to the screen. The screen can close again or the chooser can pop up a second time. Both actions should happen exactly once for each time the presenter triggers them.

Right now `MapPurchaseView` sets AddToEndStrategy for the whole interface, and `close` and `showEmailClientChooser` also repeat that annotation explicitly. In the view state, `CloseCommand` and `ShowEmailClientChooserCommand` are built with AddToEndStrategy. That means the commands stay in the queue after they are delivered, and every view that attaches later gets them again. The KDoc on `close` even describes this replay as intended. For one-off events it is the bug: a new view gets the same maps list and closes, or fires another email chooser intent.

The fix is to switch both methods to OneExecutionStateStrategy. A command then runs once and is only held while no view is attached. I'm not removing the per-method annotations or adding a skip strategy, because the command still has to reach a view that is detached when it is issued. The interface-level default stays AddToEndStrategy for the other setters, and I'll reword the interface KDoc so it says the default only covers methods that don't declare their own strategy. The view state class has to agree with the annotations, including the `close` KDoc. A test should show that each command is applied once to the attached view and is not replayed after detach and re-attach. It should also show that a command issued while detached is delivered on the next attach.